In the special-price group member screen, every place that builds a request to the server names its request-parameter object `arg1`. That name is a leftover placeholder. It says nothing about what the object holds, and it looks like the callback parameter names (`arg0`, `arg2`) used nearby, so the code is harder to read and review. Please give these local request objects a clear, consistent name across the add-member and search paths, for both the salon and service branches. Requests sent to the server and their behaviour must stay exactly as they are.

The activity has four blocks that talk to the server. Each one creates a `RequestParams`, fills it with keys and passes it to a `HttpRestClient` method along with a `JsonsfHttpResponseHandler`. The salon add-member path puts `customerIds`, `specialGroupId` and `type` and calls `doHttpSalonSpecialPriceGroupSet`. The service add-member path puts `CUSTOMER_ID`, `SPECIAL_GROUP_ID`, `Type`, `SERVICE_ITEM_ID` and `PARAME` and calls `doHttpServiceSetServletRJ320`. The search method splits on `Service_Group_ID`. One side calls `doHttpFindFriendsByNicknameOrAccount`; the other calls `doHttpSalonSpecialPriceGroupSet` with type `findFriendsByNicknameOrAccount` and `groupId`. In all four the local is called `arg1`.

The problem is readability, not behaviour. `arg1` reads like a parameter placeholder. In the last block it sits right next to an `onSuccess(int arg0, JSONArray arg2)` callback, so at a glance the three look like siblings of one signature when they are unrelated. Anyone scanning for the request payload has to read the type to know what `arg1` is.

I'll rename the local to `params` in all four places. It is short, it matches the type, and it is the usual name for a `RequestParams`. I thought about more specific names per block, such as `addParams` or `searchParams`. Each variable is scoped to its own if/else block, though, so a shared name cannot clash, and the method or branch already says which request it is. A more elaborate option would be to pull the parameter building into a helper. That would change the structure of code I only want to make readable, so I'm leaving it.

The scoping needs a quick check. The two declarations in the search method live in separate `if`/`else` blocks, so reusing `params` is legal. The add-member paths are in their own blocks as well. I still need to confirm that no field or other local in those methods is already called `params`. A field would be shadowed without any error, so that is worth checking. The anonymous handler classes only use their own callback arguments and `mBoxListFragment`, so renaming the outer local does not affect them. The string keys, values and endpoint calls stay exactly the same. That includes the mixed-case `Type` versus `type` and the `groudId` spelling. Both are odd, but the server may rely on them, and this is not the change to touch them. The stray `mAddArray.contains(...)` statement whose result is thrown away also stays as it is.

I am deliberately not renaming the callback parameters `arg0` and `arg2` in the last handler. They are a separate naming issue, and keeping this change to the request locals makes it easy to review as a pure rename. Nothing outside the file refers to these locals, so no other file needs to change.

For tests, the point to pin down is that the requests are identical before and after. If `HttpRestClient` can be stubbed, a test can capture the `RequestParams` passed to each of the four endpoints. It would assert the exact key set and values, for example `type` equal to `addSalonSpecialPriceGroupMember` and `findFriendsByNicknameOrAccount`, and `Type` equal to `addSpecialPriceGroupMember`. It would also confirm that the search sends to the service endpoint when `Service_Group_ID` is non-null and to the salon endpoint otherwise. At minimum the project must compile and a manual add-member and search must still work.